Coord should work with the project's new element and visitor API, the same way Dim, Draft and the other element classes now do. Otherwise it does not fit the new model contract and blocks the move off the old interfaces. Coord's behaviour should stay the same.

Coord builds its property-name map lazily. On the first call to getPropertyNames it wraps super.getPropertyNames() and propertyAttributes in an OverlayMap, stores the result in the inherited propertyNames field, and hands back that same instance on every later call. Its accept(ElementVisitor) calls the overloaded vis.visit(this). The base element probably no longer has a propertyNames field; the sibling classes use propertyNameMap now. The visitor is moving to ElementVisitor2, which has an explicitly named method per type, such as visitDim, visitDraft and visitInputlist. Under the new types Coord will not compile, so it has to move in step with the others.

I am renaming the cached field and changing accept to take ElementVisitor2 and call visitCoord. Explicit method names remove the risk of overload resolution picking the wrong visit when the static type is a supertype. The caching must stay unchanged: null-checked, built once, same instance returned each time.

I still need to check that ElementVisitor2 declares visitCoord and that every visitor implementation handles it. A test should confirm that accept dispatches to visitCoord with the Coord instance, and that repeated calls to getPropertyNames return the identical map, which also contains the parent's keys.